Several UI and command tests each build the same anonymous ProjectHelper wrapper, so that a plain Project counts as the open, active project, and then register it with ProjectHelperManager. Two tests also carry identical private helpers that add a coded FlatCalcCostItem with a base expression to a FlatCostTab. The copies drift and clutter the tests. The shared test environment should offer both setups, and the tests should use them rather than keeping their own copies.

At present GlobalTabCompositeTest, UnitCostCaptionDeleteUndoTest, CostItemDeleteCommandTest and ListingFeatureTableGenerateUtilTest each create a ProjectHelper over a new ProjectDataModel. Each overrides getProject to return the test's Project and adds the helper to ProjectHelperManager. Each then removes it in a finally block. CostItemCodeDealerTest and CalcCostItemTemplateDataViewerTest each declare the same private static item(tab, code, expr), which creates a FlatCalcCostItem, sets its code and base expression, adds it to the tab and returns it. CalcTestEnv already serves as the shared test setup, with init and listingWithQuota, so it is the natural place for both.

I add openAsActive(project), which registers the helper and returns it, and costTabItem(tab, code, expr). I keep the removal with the caller instead of hiding it inside a closure or rule. Every test already has its own try/finally around the work, and the tests differ in what runs inside it. Returning the helper keeps that cleanup visible and unchanged. The javadoc should state that the caller must remove the helper. Otherwise a leftover helper could leak the project into later tests.

Each call site then replaces its inline block with the call and drops the ProjectDataModel import. ListingFeatureTableGenerateUtilTest and CalcCostItemTemplateDataViewerTest are in other packages, so they need an import of CalcTestEnv. The tests' assertions stay unchanged. They already pin down the behaviour, so passing unmodified is the check that the shared helpers behave like the copies they replace.